Copying EXIF data from one image to another drops the GPS altitude whenever it is zero or below sea level, so photos taken at the coast or below sea level lose it. Any altitude the source records should be copied, whatever its sign. A missing altitude should still be skipped.

Right now ExifCopy asks the source for its altitude with Double.MIN_VALUE as the default. It copies the value only if the result is strictly greater than that default. Double.MIN_VALUE is the smallest positive double, not a large negative number. So the test does screen out a missing altitude, but it also rejects any real altitude of zero or less. The existing comment even admits this. The cause is using a value inside the valid range as the "missing" marker, and you can't tell it apart from a real reading.

I'll use NaN as the default and copy whenever the result is not NaN. No real altitude is NaN, so zero, negative and positive values all pass, and only an absent tag is skipped. The copy itself still calls getAltitude(0), and that is fine once presence is known. I considered Double.NEGATIVE_INFINITY as the sentinel, but the NaN check states the intent more plainly. Tests should cover a positive, a zero and a negative altitude, each copied with its sign intact, and a source with no altitude tag, where the target stays without one.